The search screen's presenter hard-codes the "SearchHistory" name used to store search history. Other code that reads or clears that history has to repeat the literal, and the copies can drift apart. The name should have one shared definition in the article module so every user stays in sync.

Right now SearchArticlePresent builds its SearchHistoryHelper with the literal string "SearchHistory", and the comment above that call names the same storage name. Any other place that opens the same history, such as a settings screen that clears it, would need to type the identical string, and a typo there would silently point at a different store. I'll move the name into the article module's ConstantUtils class as SEARCHHISTORYFILENAME and pass that in here. ConstantUtils looks like the module's existing home for shared constants, so I'm reusing it rather than adding a static field on SearchHistoryHelper.

The constant must keep the value "SearchHistory", or history that users have already saved stops being found. That needs a check when I define it. I also need to search the project for other occurrences of the literal and switch them to the constant. A test should confirm the constant's value and that a history saved through the presenter can still be read back under that name.